When the blog tab is built again over a list the app already holds, the next scroll re-requests page 1 instead of the page after the ones held. Also, if a first load or a pull-to-refresh fails, the shimmer and the refresh spinner never stop. Both should behave sensibly.

Right now, when mainApplication.initBlogList holds something under key 0, the fragment hides the shimmer and builds the list without resetting pageNow. So pageNow keeps its starting value, and the next scroll asks for a page the list already contains. The fix is to derive pageNow from what is held. Pages hold 10 items, so the count of pages held is the size rounded up, (size + 9) / 10. The next scroll then asks for the page after those. A partial last page still counts as one page. I can't know whether it is complete, so I take the simplest rule and don't try to refetch the short page.

In onInitFailed, the initial branch does nothing today. A failed first load or refresh, including an empty page, which InitHttpBeyoung reports as a failure, leaves the shimmer up and the spinner spinning forever. I'll hide the shimmer and call swipeRefresh.setRefreshing(false) in that branch. The paging branch stays as it is. The indie and bank musik tabs get the same treatment. Tests should pin two things: a failed refresh clears isRefreshing, and a rebuilt tab fetches the next page rather than duplicating page 1.